The map screen crashes or misbehaves in a few situations. When the configuration has no InitialLocation, the map tries to fit the camera to bounds that were never set. When the screen has no list of locations, it fails while adding markers. Fitting the camera to bounds can also fail if it runs before the map has laid out. After the user grants location permission, the map does not start following their position. The screen should load cleanly in each case, and location tracking should begin as soon as permission is granted.

Right now `populate` always calls `moveCamera` with `newLatLngBounds(mapBounds, 0)`. The comment near where `mapBounds` is built already says it stays null when InitialLocation is absent, so that call fails. A bounds-based camera update also needs the map view to be measured, and `populate` can run before that happens. So I will only move the camera when `mapBounds` is non-null, and I will defer the move to `setOnMapLoadedCallback` so it runs once the map has finished loading. I could compute a center and zoom and use a non-bounds update instead, but keeping the bounds with padding 0 keeps the current fit-to-edges behavior. The marker loop also iterates `locations` with no null check, so I will guard it and leave the per-marker `AddMarker` tasks as they are. I will update the comment about InitialLocation so it says the camera move is skipped rather than that it fails.

In the permission result handler, a grant currently calls only `getLocation()`, so continuous updates never start. I will also call `stopLocationUpdates()` and then `getLocationUpdate()`. Stopping first probably avoids registering a second listener if updates were already running, but I need to check that `stopLocationUpdates` is harmless when nothing is registered yet. Tests should cover a config with no InitialLocation, null locations, and the grant path starting updates exactly once.